Several shared helper methods have misspelled names: isTermsMatchs, cretateNewFile, breakSentense and getExtention. Every caller has to repeat these typos, which makes the code harder to read and search. The helpers should be spelled correctly, and searching, file creation, tooltips and path filtering should behave exactly as they do now.

In Searcher, both the branch where searchType is null and the final else branch call Utils.isTermsMatchs(terms, Dtils.listOf(inValue)). They return true when the result is zero or more. OpenResourceService uses the same helper to build its sort order, and its doc comment names the misspelled method too. The method works fine. Only its name is wrong, and the same kind of slip appears in cretateNewFile, breakSentense and getExtention. I'm renaming these outright instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for one behaviour, and the typo would keep spreading.

This is a pure rename, so the logic here stays as it is: the >= 0 checks, the startsWith/endsWith branches and the +1 ranking in getMatchLevel. The declarations in Utils, Dtils, WorkspaceManager and the options class need renaming together with every call site, including comments and any reflective or string references, which I still need to grep for. A compile is the main check. A test on Searcher matching would confirm that behaviour has not changed.